The UI code refers to callback function types through several unrelated aliases. Among them are `functions.OneArgAction`, `functions.NoArgAction`, `app.functions.Function1`, `q3.Function2` and `functions.Function0`. Because of this, the same lambda is typed differently depending on the file, and casts between these types are scattered around. All callback and composable-lambda types should be one consistent set: the standard Kotlin JVM function interfaces.

In `SaveButtonContent`, the class implements `q3.Function2` and takes `onSave` as a `functions.OneArgAction`. It then casts `onSave` to `app.functions.Function1` before passing it to `ProxyNodeValidationContent`. That is three different names for function shapes in one small class. The cast works only if these types happen to line up, and it is hard to follow. The other files I'm touching have the same problem: `VpnScreen` takes `NoArgAction`, and `RulesScreens` checks `instanceof functions.Function0`. These should all settle on `kotlin.jvm.functions.Function0/1/2`.

I'll switch the class to implement `Function2` and the constructor to take `Function1 onSave`, importing both from `kotlin.jvm.functions`. The `(Function1) onSave` cast to `ProxyNodeValidationContent` is now redundant but harmless. Whether to drop it is a separate cleanup. This means the constructor signature changes, so every caller that passes a `OneArgAction` needs checking. The same goes for whether `ProxyNodeValidationContent` already takes the Kotlin `Function1`. A compile of the whole module is the real test. Beyond that, a save-button test should confirm that `onSave` still fires with the node.